The test that checks the weld-current dial stops at the drawing angle. Setting the bar to 30 shows "40" and an angle of 120, but nothing checks what the dial actually paints. If the arc were drawn from the wrong start point, for example from its top instead of its lower left, the test would still pass. We want it to fail whenever the dial draws its arc in the wrong place.

Today theBarSetsTheCurrentShownOnTheDial sets the bar to 30, checks that "40" is shown, and checks that Host.dial(screen).mDrawingAngle is 120 within 0.001. That proves the angle is computed but says nothing about how CircleAnimation turns it into pixels. The arc sits in the rectangle (80, 10, 220, 150). If it starts at the lower left, a sweep of 120 degrees passes its left end but does not reach its top. So I can sample two pixels. The left point (80, 80) should carry the sweep colour. The top point (150, 10) should still be the untouched track, which I expect to be Color.LTGRAY. Those two pixels must differ. If the arc started at the top, the pixel at (150, 10) would change and the test would catch it.

To read pixels I need a real render. I'll run the test under @GraphicsMode(GraphicsMode.Mode.NATIVE) and draw the view into an ARGB_8888 bitmap. StartApp.show already does this by hand for the decor view, and I want the same thing for SlipButton in the seek screen. So I'll move that into a shared Host.draw(View) and have StartApp call it too. Host.draw uses the view's own width and height, so the dial has to be laid out by then. I should confirm that Host.dial returns a measured view before I trust those coordinates. I'm comparing the two pixels against each other rather than hard-coding the sweep colour, so the test doesn't depend on the paint's exact shade.